The browser page is gaining a tabs drawer, but the web view container has no way to open a new tab or close an existing one. Other code also cannot see which tab is currently shown, because that state is private. The browser page needs to open a tab and switch to it, close any tab, and read the current tab. Closing the visible tab should move to a sensible neighbour. Closing the last remaining tab should leave one blank tab, so the page never ends up with no web view at all.

WebViewGroup keeps its tabs in webViewArray and the shown one in a private currentWebView. Today it only exposes things like getUrl() that read from the current view, and a tab-change listener that it flags. Nothing creates or tears down a ContextWebView. The new BrowserFragment has tabs and bookmark drawers and needs to drive this. I'll make currentWebView publicly readable but keep the setter private, so outside code cannot put the group out of sync with its array.

To open a tab I build a SafeWebView with JavaScript and DOM storage on. I reuse the group's MediaWebClient if there is one, or lazily create one and store it, so every tab shares the same client. I attach the chrome client if one is set. Then I add the view full-size, append it to the array, select the new last index and return it. I reuse the existing selectTab rather than toggling visibility myself, so the selection logic stays in one place.

Closing a tab ignores an index that is out of range. Otherwise it removes the view from both the array and the layout and calls destroy() on it. If the array is now empty, I clear currentWebView and open a fresh tab, so the group always holds one. If the closed view was the current one, I clear currentWebView before calling selectTab. That way selectTab does not act on a destroyed view, though I still need to check how it treats the previous current view. The new index is min(index, size - 1): the tab that slid into the slot, or the previous one when the last tab was closed.

Closing a tab that is not shown keeps the current one, but that view's position shifts when the closed tab was before it. Tests should cover five cases:
- closing the middle, last and only tab,
- closing a tab that is not selected,
- an out-of-range index,
- that open returns the selected view,
- that all tabs share one MediaWebClient.